The app-settings tests can change the app's night mode, and that setting stays in effect for whichever test runs next. Later tests then start in a theme they did not choose, and pass or fail depending on run order. Each test should begin from follow-system.

AppSettingsTest builds a ScreenHost activity with Robolectric, idles the main looper, and hands back the AppSettingsFragment. Some of its tests probably pick a theme, and that probably ends up calling AppCompatDelegate.setDefaultNightMode. The default night mode is static process state, so it outlives the activity. Robolectric doesn't reset it between tests, and a dark or light choice carries over into later tests in the same process. That makes results depend on order.

The simplest fix is an @After method in this class that puts the default back to MODE_NIGHT_FOLLOW_SYSTEM, the state each test should begin from. I'll add a short comment saying why it's there. Resetting in @After instead of @Before means this class cleans up what it changes, so other test classes don't have to know about it. To confirm it works, I'd run a test that picks dark mode and then one that expects follow-system, and check the second passes in either order.